The dark-mode test in MeJobsTest destroys the first start's finished screens by hand before switching to night. That step papers over how the app treats screens that are finishing but not yet destroyed. The test should pass without that cleanup, and the then-unused helper should go.

Right now the test opens DalsatoDarkModeActivity, then calls AppDriver.destroyFinished(), which walks the shown controllers and closes every activity whose isFinishing() is true and isDestroyed() is false. Only then does it turn off the system switch and tap the dark layout. The comment says those screens are "long gone on a device", but Android only destroys them soon after finishing. A night switch can arrive in that gap, and the cleanup means the test never covers it. If the dark-mode path touches finishing activities badly, the test hides it instead of catching it.

So I drop the call and let night mode run with the finished screens still alive. Whatever the dark-mode code does with activities in that state probably still needs a look, so it leaves them alone. With its only caller gone, destroyFinished in AppDriver has no use and I delete it rather than keep dead helpers. The test must still show that both dark and settings turn dark after the tap, now with finished-but-alive screens present.